The paper copy of the telematic (internet) filing should total the declared-record amounts of each sheet at the foot of that sheet, the way the paper-filing copy already does. Today the T2_TOTAL_OPERACIONES field on the internet copy does not carry the sum of the amounts printed on that sheet, so the printout does not match the paper version. The foot should show the sum of that sheet's records, formatted like the individual amounts, and each sheet should start its count again.

The internet print data provider works out field values one call at a time. For T1_TIPO_SOPORTE it throws away the base value. For fields tied to a table it moves through the records with numRegistroSalto and reads each value from the controller with getValorPartida. Nothing in it keeps a running total, so T2_TOTAL_OPERACIONES gets only what the base class or the controller gives it, and that is probably not the sum for the sheet being printed.

I'll keep a BigDecimal, sumaHoja, on the provider. Each time a record field is read whose getNombresDondeAcumula includes T2_TOTAL_OPERACIONES, I add its value. When the T2_TOTAL_OPERACIONES field itself is asked for and the sum is not null, I format the sum with the formatter for the T2_OPERACIONES visual configuration, so the total looks like the amounts above it, and then reset the sum to null so the next sheet starts from zero. I use the accumulator list the field already declares instead of hardcoding the amount field's name. That keeps the link in the form definition. Using BigDecimal avoids rounding errors with doubles. If no record has added anything, the sum stays null and the field falls through to the old path, so the value is not forced to zero. This only works if the fill order asks for the records before the foot field, and that order still needs a check. new BigDecimal(valor.toString()) also assumes the controller returns a plain numeric string.

A test should declare two declarants, export, print the internet copy, and check that the sheet's text contains the formatted sum of their amounts at the foot. Related fixes to the filter order, to deletion, to blank combo entries, and to menu state go with this, but they don't touch this provider.